Constructing RemoteData looks up the same nested JSON entries over and over. The "weights" object is fetched once for each of the 7 weight slots, "networks" once for each of the 34 item slots, and the "formatFlags" array once for each of the 7 flag slots. This is wasted work every time a config is parsed. Each nested entry should be looked up once per object, and the parsed values must stay the same.

Right now the initializers for `weights`, `items` and `formatFlags` each run a lambda per array index. Inside each lambda the code calls `json.optJSONObject("weights")`, `json.optJSONObject("networks")` or `json.optJSONArray("formatFlags")` again. That makes 48 map lookups where three would do. Each is a cheap hash lookup, so this is redundant work rather than a correctness bug, but it is needless and makes the initializers harder to read.

I'll pull each nested lookup into a private val and read from it inside the lambdas. Kotlin runs property initializers in declaration order, so these new vals have to be declared before `weights`, `items` and `formatFlags`, or they will still be null when the arrays are built. Making them private keeps the public surface unchanged. The fallbacks stay the same: a missing or wrong-typed key still gives null, which gives a null FloatArray, a null item, or a flag of 0 through the `?: 0` fallback. A test should parse JSON with all three keys present, absent, and of the wrong type, and check that `weights`, `items` and `formatFlags` match what the current code produces.